OrderDetailActivity no longer compiles against the current CustomerSupportDialog. It still calls the old companion helpers for building the dialog up front and for acting on a tapped support item. The screen should keep the same behavior: the dialog is prepared eagerly in the activity's lifecycle scope, and a selected item is opened from this activity, all through the dialog's current API.

Right now OrderDetailActivity holds supportDialogDeferred, a Deferred<CustomerSupportDialog?> that CustomerSupportDialog.createDeferred(lifecycleScope) starts as soon as the activity is constructed, so the menu handler can await it later. onItemSelected passes the tapped item to CustomerSupportDialog.handleItem(item, this). The dialog class now offers these operations as companion extensions instead: one on the coroutine scope that returns the deferred dialog, and one on Item that opens it given the activity. MyReservationActivity is being moved to the same extensions, so I'm following that pattern rather than adding a local adapter or a wrapper.

Because they are companion members, each extension needs its own import, or calls like lifecycleScope.createCustomerSupportDialogAsync() won't resolve. The field keeps its type and stays eager, and the ItemClickListener override keeps its signature, so only the call sites change. The nullable result should still mean "dialog unavailable" for the menu handler, but I still need to check that the new factory keeps that meaning. A test should check that tapping the support menu still shows the dialog and that choosing an item opens the same target as before.